In the keyboard listener's layout callback, the local variable named screenHeight actually holds the part of the root view not covered by the visible frame, which is the keyboard's space. The name misleads readers. It should say what the value means, with no change in behaviour.

onGlobalLayout fills a Rect from getWindowVisibleDisplayFrame. It then subtracts the visible height (r.bottom - r.top) from the root view's height. What is left is the covered part, which the inline comment already calls the keyboard's share. Yet the variable is named screenHeight. Anyone reading the 500 threshold checks, or the value passed to notifyKeyboardShown, could take it for the full screen height. I'll rename it to coveredHeight, which matches the comment and what the value really is. I'm not moving the calculation into a helper; a rename is the smallest fix.

The comparisons stay exactly as they are: greater than 500 to show, less than 500 to hide. That leaves the existing edge where a value of exactly 500 changes neither state. The rename is local to this method, so no callers change. It is purely a refactor, so a test only needs to confirm that notifyKeyboardShown still receives the same computed height and that the show and hide transitions behave as before.